Clean up the wallet history and transaction screens. Their date formatting copies the shared parser's formats into throwaway locals for no reason, and the onCreate comment names "c" where it means the later lifecycle step. The code should read clearly without any change in behaviour.

In WalletHistoryFragment, formatDay copies activity.parseContent.isoFormat and activity.parseContent.dateFormat into locals named format1 and serverFormat. It then parses the ISO string and reformats it for display. The locals add nothing, and they are the only reason java.text.SimpleDateFormat is imported. I'll call the two parseContent formats directly in one expression and drop the import. I'll keep the ParseException catch and the AppLogger call exactly as they are, so a bad date string is handled the same way as before.

The onCreate comment says "before c uses it", which is a garbled reference. It should name onActivityCreated as the place where setupList and loadHistory depend on activity being set. WalletTransactionFragment has the same pattern and the same garbled "c" in its comment, which names loadTransactions instead of loadHistory, so it gets the same treatment. In ApiResponseParser, two SimpleDateFormat objects are built and discarded, so that is dead code to remove. Nothing here changes output, so there is no new behaviour to test. Existing checks that formatDay turns an ISO timestamp into the display format should still pass.